The tenant home source screen no longer compiles. It is caught up in the move to AndroidX, whose fragment APIs are stricter about nullability. Building the two pages of its view pager and creating its pager adapter fail type checks. The screen should build again and behave as before.

Today the fragment builds its pager pages with Fragment.instantiate, passing `activity`, which is nullable in Kotlin. HomePageAdapter's secondary constructor takes a nullable FragmentManager and hands it straight to FragmentPagerAdapter. Once the project uses the AndroidX fragment library, both callees expect non-null arguments, so the nullable values no longer type-check. TenantMainActivity's FmPagerAdapter has the same problem and gets the same treatment. I could make the adapter constructors take a non-null FragmentManager instead. But that pushes the change out to every caller, and `fragmentManager` is itself nullable at the call site.

So the smallest fix is to assert non-null with `!!` at the point of use. The pager is set up while the fragment is attached, so `activity` and `fragmentManager` should be present. If setup ever runs after detach, it will now throw immediately instead of passing null along. Page order and titles stay as they are. A check should confirm that both tabs still load their pages and that switching tabs keeps page and title positions mirrored.